When the user backs out of the image cropper without finishing, the add-picture screen still decodes the temporary image and saves it as if the crop had succeeded. A cancelled crop should leave the screen open and save nothing.

Today onActivityResult branches only on requestCode. In case 203 it checks just that imageUri is non-null, then decodes it with PictureUtil.decodeUriAsBitmap and passes the bitmap to savePicture. The crop result code is never looked at. Because imageUri is set before the cropper launches, it is non-null even when the user cancels. A cancelled crop therefore reads whatever sits at that URI, which is probably a stale or missing file, and saves it. savePicture probably also closes the screen.

The fix is to require resultCode == RESULT_OK alongside the existing null check in case 203. I leave cases 201 and 202 keyed on a null Intent as they are, and update the header comment to describe both rules. A test should start a crop, deliver RESULT_CANCELED and assert the activity is not finishing. It should then register the input stream, deliver RESULT_OK, and confirm that the normal save path still runs.